In ProductCategoryFragment and several sibling screens, the field that holds the presenter has a numbered name such as presenter3. The numbers mean nothing and make the code harder to read. Every screen should refer to its presenter simply as "presenter".

ProductCategoryFragment stores its presenter in a field called presenter3. It assigns that field in setPresenter and calls presenter3.search(newText) from onQueryTextChange. Why it carries a 3 is unclear. Other screens have the same pattern with different numbers (presenter8, presenter10, presenter11, presenter15, presenter2), so the suffix says nothing about what the field holds. The fix is a plain rename to presenter, applied the same way in each of those screens.

The wrinkle is that setPresenter's parameter is also named presenter. Once the field shares that name, the parameter shadows it, and the assignment must be written this.presenter = presenter. Otherwise the parameter just assigns to itself and the field stays null. The search call inside the anonymous listener has no such parameter, so it resolves to the field. Comments in the sibling screens that mention the old names need updating too. No test is strictly required. Still, it is worth checking that typing in the search view reaches the presenter after setPresenter has run.